Several Robolectric test classes each carry their own private copy of the same helpers: laying out an activity at a fixed screen size, collecting visible text, going offline, reading dialog messages. The copies drift and clutter the tests. Each test should hold only its own scenario, with these steps defined once and shared.

In this fees report test, a private static layout(Activity) idles the main looper. It then measures the decor view with exact 480 by 800 specs, lays it out at 0, 0, 480, 800, and idles again. The same body appears word for word in ClickShareTest, PerformanceTest and SuggestionTest. Those classes also repeat a recursive visible-text collector, a spinner chooser, the ConnectivityManager offline trick and an AsyncTask barrier. I am putting one shared version of each in the AppTest base class these tests already extend, and deleting the local copies.

Here that means dropping the private layout and the now-unused android.view.View import. Looper and Activity probably stay imported, because other parts of the file likely still use them. Any calls to layout in this class should then bind to the inherited method, with the same name and signature. The shared version must keep the same 480 by 800 exact measure and the idle before and after, so chart and spinner behaviour does not change. No new test is needed. The existing report assertions passing unchanged would show the extraction preserved behaviour.